In the score viewer, after drawing a pen stroke on a page, the stroke toolbar's 全删 (clear all) button does not appear right away. It should show as soon as a page has strokes. Pressing it should delete that page's saved strokes and hide the button again.

GestureState holds each song's pen strokes per page. It is a plain HashMap from page index to a list of LoopSnapshot groups. The page and the toolbar's 全删 read it while composing, but a HashMap is not observable. Adding, erasing or clearing a stroke therefore changes the map without recomposing anything. So the button's visibility is stale until something else triggers a redraw. I could push an extra recomposition from every call site that draws, erases or clears. Making the map itself observable is simpler and covers all of them. Every get reads a counter held in a MutableState, and every put bumps it, so anything that read strokes while composing is recomposed.

Clearing probably goes through put too, but I still need to confirm that path and whether anything calls remove directly. The test opens the viewer and taps ✎, and checks that 全删 is absent. It then swipes to draw a stroke, expects 故乡1.png.annot.json to exist, and expects 全删 to be shown. Tapping 全删 should delete that file and make the button disappear again.